The launch presenter and several sibling presenters refer to their view and presenter contracts by `$`-joined names like `LaunchContract$View`. No such top-level types exist, so the presenter package fails to compile. They should use the contracts' nested View and Presenter interfaces so the app builds again.

Right now LaunchPresenter imports `LaunchContract$Presenter` and `LaunchContract$View`. It then extends `BaseMvpPresenterImpl<LaunchContract$View>` and implements `LaunchContract$Presenter`. In source, the view and presenter interfaces are probably nested inside `LaunchContract`, so these flat `$` names resolve to nothing and compilation stops. I could rename the contract interfaces to match the flat names, but that would change every contract file and every view that implements them. The smaller fix is to import `LaunchContract` and write `LaunchContract.View` and `LaunchContract.Presenter`. Java allows the import to appear twice, so listing it twice does no harm.

The same pattern shows up in ChooseQuestion, Invite, LocationPermission, More, ReEnableAccount, ProfilePreview, Filters, RegisterPhoto and ChooseBroType. I'll fix those the same way. Activities or fragments that name these contracts probably have the same problem, and I still need to check them. The real test is a clean compile. A small unit test that treats a LaunchPresenter instance as a `LaunchContract.Presenter` would also pin down that the presenter still implements its contract.